The short video preview presenter still declares its upload and sign streams with the unclear type d.a.k_2. The model contracts are moving to RxJava's io.reactivex.Observable. The presenter needs to follow, so it keeps compiling and its stream types read plainly.

Right now, uploading a short video and fetching the video sign each go through the same steps. The presenter asks the model for a stream and holds it in a local typed d.a.k_2<HttpResult<String>>. If the model or the stream is null, it skips quietly, so the callback never runs. Otherwise it passes the stream to RxUtilsKt.subscribeWithLoading. The ShortVideoUploadModel interface is switching both methods to return Observable<HttpResult<String>>, which means these locals no longer match the declared return type. I only need to change the local declarations. The null guards, the callbacks and the subscribeWithLoading arguments stay exactly as they are, and so does the silent skip when there is no model or stream.

I'm using the fully qualified io.reactivex.Observable here because the existing lines already spell out d.a.k_2 in full, and I want to keep the import block alone. Replacing it with an import would also work. Someone still needs to confirm that subscribeWithLoading accepts an io.reactivex.Observable. A test should check that a successful upload and a successful sign request still reach their callbacks, and that a null model or a null stream leads to no callback.